The jump-to-other-app helper still declares the app it reads from the runtime's top page as the old AppInfo type. The runtime now hands back AppInfo2, so the helper no longer lines up with it. It should read the calling package name and app name from that type again.

In JumpToOtherAppUtils, resolvePackageName and the fromAppName lookup both call AppRuntime.INSTANCE.getTopPage(). Each stores the result in an AppInfo local and then reads getPackageName() or getAppName(). Other callers such as HwAccount and PackageInfoUtils are moving to AppInfo2 for values from getTopPage and getAppInfo. That points to the runtime returning AppInfo2 now, so this file's locals probably don't match the return type anymore.

The least disruptive fix is to swap the import and the two local declarations to AppInfo2, leaving the logic alone. The null checks stay as they are. When no page is on top, resolvePackageName keeps returning an empty string and fromAppName stays null. I'm assuming AppInfo2 still offers getPackageName and getAppName, and that still needs a check. I should also search for any other remaining AppInfo users. A test should pin down the package-name and app-name values with a top page present and with none.